Several things on the main screen misbehave. When the latest news item carries a link, the app shows it in a bare media popup. It should instead show the item's title and text and let the user open the link or leave it for later, because the link can be a video, a live stream or a channel of the app. Pulling to refresh the feed, or switching between the all, TV and host tabs of the live list, can leave the list empty or missing items. Tapping a video or live stream does not play from the tapped place in the list. TV channels should play on their own.

Today `showNewsUpdate` remembers the newest item's timestamp. If the item has neither a url nor an image url, it shows the plain popup. Otherwise it lazily inflates `dialog_popup_media` into a `MivoPopupDialogMediaView` and plays the url as a video, or shows the image. News links now point at things inside the app, so playing the raw url in a media view is wrong. I'll key only on the url. When it is null or empty the item gets the plain title-and-text popup, which now also covers image-only items. When there is a link, I use the richer `mPopupDialog.showDialog` overload with an open button and a later button. Open hides the dialog and hands the url to the activity's `openLink`. I need to confirm that `openLink` resolves videos, live streams and channels. Later just hides the dialog. `item` has to become final for the anonymous listeners, and the `mPopupMedia` field goes away. The two button labels need string resources, which I have to check exist or add.

The feed problem comes from the adapter. `MivoWatchableRecycleAdapter` never shows a slug twice, and it keeps that memory even after `clear()`. On a first page, `showFeedPage` clears and then calls `addAll`, so any item already seen is dropped, and a refresh of an unchanged list comes back empty. The live tab handlers make this worse. The all-tab handler calls `resetFeed(filterLive(liveItems()))`, which builds an adapter already holding those items, and then `showFeedPage(..., true)` re-adds the same slugs, which are all rejected. Adding a way to forget slugs inside the adapter would be an option, but building a fresh adapter is cheaper and matches what `resetFeed` already does.

So I'll pull the adapter construction out of `resetFeed` into `setFeedAdapter(items)`. That method builds the adapter with the current mode's autoplay preference and the HOME and gig-list flags, wires the listeners, sets it on the recycler view and hides the warning. `resetFeed` keeps its extra work: it shows the feed area, sets `isLoadingFeed`, and shows the spinner when nothing is cached. In `showFeedPage`, a first page calls `setFeedAdapter(items)` and later pages call `addAll`. The empty-list warning check after that stays the same.

With that in place, the three live-tab handlers no longer need `resetFeed`. `showFeedPage(..., true)` already rebuilds the adapter from the filtered list. Keeping `resetFeed` would also raise `isLoadingFeed` and possibly the spinner for a purely local filter. I should check whether `showFeedPage` lowers these again before I rely on that. The edge case is a tab whose filtered list is empty. It should reach the home-empty-list warning rather than a stuck spinner.

Playback has a similar flaw. The code calls `clearMedia()` and then `playMediaSourceRecycle(watchable, index, false)`, so the index points into an empty playlist. After `clearMedia()` I'll refill the playlist with every entry of `playingList` via `addMedia(item, i)`, in order, so the index selects the tapped window and next and previous follow the list. A video then also goes to the Toro player as before. A TV channel should not be part of that playlist. Its address is signed with the WMS key by `changeMedia(url, true)`, so channels take a separate branch that uses `playSingleMediaSource(watchable, index)` before `changeMedia`. I still need to check that `playSingleMediaSource` exists on the player view with that signature.

Tests should cover several cases. A news item with an empty url shows the plain popup. One with a url shows open and later, and open calls `openLink` with that url. Refreshing an unchanged first page shows every item again. Switching live tabs back and forth never empties a non-empty list. Tapping the n-th video starts window n with the full list loaded. Tapping a channel plays only that channel through the signed path.